The sheet's search field isn't wired up properly. Clearing the query should empty it and keep the field focused with the keyboard up, ready for the next query. Today the clear action and its state use the wrong types, so the field can't be driven.

SheetContentLambda reads the query from expandedState as a TextFieldState and builds its SheetEffect from a Listener held in sheetState. The clear action needs a SoftwareKeyboardController instead, and the query holder is a TextFieldState2. So I am retyping sheetState, and the matching constructor parameter, to SoftwareKeyboardController, and casting the state value to TextFieldState2. SheetEffect becomes a ValueSupplier2. Its get() resets the query to an empty TextFieldState2, requests focus, and calls keyboard?.show(), since the controller can be null.

The lambda calls the field through ComposeHelpersKt, so I am adding a static SearchField there. It is a thin forward to HandlerInvoker.SearchField with the same arguments, including a nullable modifier, the composer and the changed bits. I chose forwarding rather than copying the field's logic so it stays in one place. HandlerInvoker.SearchField's signature still needs a check against these parameter types. A test should pin down that clearing leaves an empty query, a focused field, and the keyboard showing.